When a map resource loads, the stream that `loadMapResource` opens is never closed, whether the load succeeds or fails. Repeated map loads therefore leak resource handles, which matters on constrained devices. The stream should always be released once loading finishes or fails.

Right now `loadMapResource` creates a `DataInputStream` over `getResourceAsStream(path)` inside the try block. It reads `2 * mapHeight * mapWidth` bytes and fills `baseLayer` and `overlayLayer`. Any exception is swallowed with a return. The finally block only calls `System.gc()`, so the stream is dropped without being closed. Relying on garbage collection to release the underlying resource is unreliable on these devices. I move the `stream` declaration above the try, initialised to null, so that finally can reach it. I close it there alongside the existing `System.gc()`.

Edge cases: if allocating the layers or the data buffer throws before `stream` is assigned, it is still null. If `getResourceAsStream` returns null, the wrapper is built around a null stream. Either way `close()` probably throws. I wrap it in its own try/catch so cleanup never masks anything and never escapes, which matches the method's silent-failure style. Rather than adding an explicit null check, I let the catch absorb that case. The network connection in `TrackSelectCanvas` gets the same finally-close treatment. A test should load a map twice, and also a missing path, and check that no exception escapes in either case.